In the reader's EMV L1 implementation, printDataNotFixData and requestSpecialCard each keep their per-call listener wrapper in a local named "tmp". That name hides the fact that this wrapper is the only listener for the call, and that it shadows the class field. It is easy to confuse with the field listener set through setEmvL1CmdListener. The helper that delivers magnetic-card data also stores its values as "first", "second" and "third". Please give these readable names that say what they hold. Behaviour must not change, so future edits do not send results to the wrong listener or mix up track data.

Right now printDataNotFixData wraps the caller's listener in a PrintDataNotFixDataListenerWrapper and stores it in a local called tmp. It does this before anything else. The busy error (11, "设备通信中..."), the parameter error (1, "接口参数错误") and the page-count error (1) all go through tmp. The same tmp is handed to PrintDataNotFixDataAction. requestSpecialCard follows the same pattern with RequestSpecialCardListenerWrapper and RequestSpecialCardAction. The comments already say this wrapper shadows the class field and gets every outcome, but "tmp" reads like a throwaway. Someone editing later could easily pass the field listener by mistake. The logic is correct. The problem is only that the name says nothing.

I'll rename tmp to callListener in both methods. That matches the "per-call listener" wording already in the comments. I thought about reusing or assigning the class field instead, but that would change behaviour: results would then go to the listener from setEmvL1CmdListener, and the comments say that must not happen. I also thought about dropping the local and wrapping inline. That doesn't work because the same wrapper instance has to be shared by the early error paths and the action. So a clearer local name is the smallest correct change.

The same kind of unclear naming sits in MagCardDataRunnable, whose fields are first, second and third. RequestSpecialCardListenerWrapper.onReturnMagCardData passes magTrackTwoData, magTrackThreeData and cardNo in that order. I'll give the runnable's fields and constructor parameters those same names and keep the order exactly, so run() still calls delegate.onReturnMagCardData with the values in their original positions. The doc comments in both classes that mention "first, second and third" need updating to match. The rename is purely local. No public signatures change, and nothing outside these spots should refer to the old names, though a quick project search is worth doing.

Nothing changes at runtime, so tests should pin down the existing behaviour. When an action is already running, each method must call the per-call listener's onError with 11 and not the field listener. Bad arguments must produce code 1. The action must receive the per-call wrapper. For magnetic-card data, a delegate should receive track two, track three and card number in their original order after the handler posts.